The move-to-folder dialog in the message list picks destination folders by filtering on a hard-coded mailbox type number (64). If the mailbox type values ever change, the dialog silently lists the wrong folders. The filter should follow the named mailbox type definitions instead of a bare number.

Today showMoveDialog queries Mailbox.CONTENT_URI for the account's folders with the selection "accountKey=? AND type<64 AND _id!=?". The 64 stands for the boundary between email folders and non-email mailboxes, but nothing ties it to Mailbox. If that constant moves, the move dialog drifts out of sync without any error. Related queries elsewhere in the project have the same habit: the attachment flag mask, the inbox, trash, drafts and outbox subqueries, and the snippet length. I'm replacing those with named constants together. Here I build the selection by concatenating Mailbox.TYPE_NOT_EMAIL.

I keep the bound as a literal in the SQL rather than a bind argument. It is a compile-time int, not user input, and the two existing ? placeholders and their argument order stay as they are. The comparison stays a strict less-than. A test should check that the selection string still reads type<64, and that the dialog lists only email folders, excluding the current mailbox.